Screens reach straight into the compose colour class, w_2, whose name is unclear: they read its static default, wrap longs with its constructor and pull its raw field. The top bar's default colour should come through one shared colour boxing/unboxing point, drawn exactly as it is now.

Right now `BalanceTopBarLambda` reads `androidx.compose.ui.graphics.w_2.i` and passes that long as both the container and the scrolled container colour to `topAppBarColors`, with the three other colours as `0L`. The same direct use of w_2 is spread across other screens, savers and the recomposition logging maps. Between them they depend on that class's static field, its constructor and its `.a` field. I want them all to go through one helper so that boxing and unboxing a colour live in a single place.

Here the replacement is to unbox a null colour. That probably gives the unspecified sentinel, and it has to equal the old `w_2.i` exactly, or the balance top bar, and the auth `TopAppBarContent` that does the same thing, would draw differently. A test should pin down that unboxing null matches the previous default. It should also check that box then unbox round-trips a long unchanged. The saver in the other file treats 16 as unspecified, so the test should confirm the null default still lands on that value.